A FONT tag whose SIZE value is empty or only a sign, such as size=+ or size=-, stops parsing of the page, and everything after it is never laid out. Such values should not stop parsing. Later content, such as anchors, should still be reached.

In the FONT handling inside Parser, once getAttribute("SIZE", true) returns a non-null value, the code reads sv.charAt(0) at once. If the first character is '+' or '-', it also reads sv.charAt(1). An empty string or a lone sign therefore throws StringIndexOutOfBoundsException. The exception probably ends the parser thread, so content after the tag never arrives and a caller waiting on the document may hang. The fix is to require a non-empty value before looking at it and to require a second character before applying a relative step. A lone '+' or '-' then falls through and leaves size2 at font % 7, the current size. That matches the existing comment's rule that any other first character leaves the size unchanged. I prefer this to catching the exception because it keeps the clamping logic as it is. I am not changing how a non-digit after the sign is read.

A test should append something like a FONT tag with size=+, then a later named anchor. It should wait for parsing under a timeout and then check that the anchor is found, so a hang fails the test instead of blocking the run.